Activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Lint and the IDE flag these casts as redundant. We want view lookups written without them, so initView code is shorter and the warnings go away, with no change in behaviour.

In this activity's setup, mBtnNoShow and mRecyclerView are looked up with findViewById and cast by hand to TextView and RecyclerView. Those casts are now flagged as redundant, probably because findViewById is generic and infers its return type from the assignment target. The same pattern runs through many activities: RechargePayActivity, the ShopOrder activities, the broadband bill screens, MessageDetailActivity and others. So I am doing one sweep across all of them rather than a file-by-file fix.

The change only drops the casts. The IDs, the listener wiring and the LinearLayoutManager and adapter setup stay as they are. A cast used to fail right at the lookup if the layout held a different view type. Without it, the generic return still casts implicitly into the field's type, so a mismatch should still surface right there. I need to check that the compile and target SDK levels provide the generic signature. Beyond compiling, a test only needs to confirm the screen inflates and the no-show button still responds to clicks.